The world-generation tests check the meteorite feature and the highway placement by building them in code: the feature is given an empty configuration directly, and the highway placement is parsed from a JSON string written inside the test. So a data file that is misnamed, fails its codec, or points at the wrong thing still passes every test, while in the real game the meteorite or the highway never appears. The tests should load the mod's actual world-generation data from the server's registries and confirm that every file resolves. The highway check should also cover the whole road across chunks, not one chunk.

Today `placeMeteorite` takes the `Feature` object from `ModFeatures.METEORITE` and places it with a hand-made `FeaturePlaceContext` and `NoneFeatureConfiguration.INSTANCE`. That tests the Java placement logic but skips the configured-feature JSON entirely. The highway test does the same thing in another form. It parses `HighwayStructurePlacement` from an inline string with salt, spacing 57 and separation 21. If the real structure set file carries different numbers, or fails to decode, the test never sees it. The tests only prove that the code works when given input that the test itself supplies.

The server in the test harness already loads the mod's datapack, so I can go through `registryAccess()`. For the meteorite I look up the `ConfiguredFeature` under `idiotsgardenmod:meteorite` in the configured-feature registry and place it with the overworld, its generator, the same seeded random (7) and the origin. That is the route the game uses for features. If the JSON names the wrong feature or its config does not decode, the lookup or the placement fails. A small `mod(path)` helper keeps the namespaced lookups short. For the highway I fetch the structure set `idiotsgardenmod:highway`, cast its `placement()` to `HighwayStructurePlacement`, and assert that its spacing matches the constant the piece planner uses for route spacing. That ties the data to the code, so the two cannot quietly drift apart. That constant probably has to be exposed from `HighwayPieces` if it is not public already. I keep the check that spacing 21 with separation 21 is rejected, because that is a codec rule and not a data question.

The old piece check planned one chunk, took the road segments in it, and only checked that they shared a height and a line and sat at multiples of 21 from the first one. A single chunk holds at most a segment or two, so this says almost nothing about the road. I want to walk along the chosen axis from chunk offset -100 to 100 around the start. I collect every `HIGHWAY_Z` piece whose rotation fits the axis: `NONE` along Z, `CLOCKWISE_90` along X. Then I require the count to fall within the same 24 to 71 range the chunk count already uses. Each consecutive pair must share Y and the cross-axis coordinate and sit exactly 21 apart. The exact step catches gaps and duplicates that the old modulo check would have allowed.

There are edge cases to think about. The rotation filter matters because crossing or perpendicular pieces could appear in the same chunks and spoil the ordering. The ±100 window is enough, since 1500 blocks is under 100 chunks. The ordering of `roads` depends on walking chunks in increasing order and on each chunk yielding its segments in order. If a chunk ever gave two segments out of order, the step check would fail, which I would want to know.

Finally, I want one test that every world-generation file resolves. It counts the entries in the configured-feature registry (12), placed-feature registry (12), `forge:biome_modifier` (15) and structure-set registry (1), and checks that the `highway` structure is a `HighwayStructure`. Because registries are looked up by name through `ResourceKey.createRegistryKey`, the Forge biome-modifier registry works without a typed key. A file that fails to parse would drop out of its registry or break loading, and the counts would catch it.

The data files themselves probably need fixes to satisfy these tests. I still have to check each one against what the tests expect before trusting the counts.